In the broker coupon/subscription list, the price text sometimes shows in the wrong colour. After scrolling or switching list type, a row can keep a colour that belonged to a different item. Each row's price should always start from the colour defined in the row layout, so it never shows state carried over from another item.

The adapter's getView inflates a row only when convertView is null. It then reuses the ViewBinder stored in the tag and rebinds text, including tv_money, which it sets to "￥" plus the integer part of the price. Nothing resets the price's text colour when a row is bound. If code elsewhere changes that colour for some items (probably for a certain state, and Color is already imported), a recycled view keeps the changed colour for the next item. This is the usual ListView recycling leak. The fix is to put the colour back on every bind.

I could hard-code a colour with Color, but then the layout would no longer decide the look. Instead, when a row is inflated I read tv_money's getTextColors() into an adapter field, and I apply it with setTextColor before any later per-item colour change. A ColorStateList keeps any state-based colours. Every row comes from the same layout, so it does not matter that each inflation overwrites the field. The first call always inflates, so the field is set before it is used. A test should pin down the price colour after mixed items are scrolled and recycled, and after a type switch that refetches.